The full-screen video feed on the category detail screen is still configured through its own pair of feed flags and separate unit IDs. Its completion callback is also an empty lambda, so nothing happens when the ad finishes. Other screens are moving to one per-screen server switch, one shared native full-screen ad unit and one close-button delay. This screen should follow the same scheme so every screen is configured and behaves the same way.

Today showVideoFeedInterstitial attaches a FeedFragment only when the intent carries IS_SHOW_INTER as true and both SplashAct.isShowFeedVideo and SplashAct.isFeedVideoStatus are on. It fills feedVideoUnitIds, netFeedVideoUnit, the host activity, the container and isSaveRecordFeedVideo. Its callback is `{ }`, so finishing the feed does nothing. The other screens (instruction, preview, finish, sketch, home) are switching to one gate per screen, SplashAct.nativeFullscreen as the ad unit, and SplashAct.timeDelayShowButtonClose as skipSeconds. That probably means FeedFragment's property set is shrinking to adUnitId, container, skipSeconds and callback, so this screen's old assignments would stop compiling anyway.

I gate on SplashAct.navFullScreenCategoryDetail. I set adUnitId, container and skipSeconds on the fragment and drop the explicit activity. For the callback I use AdHolder(this, 1), the same way instruction, preview and home pass AdHolder with their own numbers. Finish and sketch keep a lambda, but here the empty one should become a real handler. I could keep the lambda and fill it in by hand, but AdHolder keeps the finish handling in one place. The number 1 must not clash with the indices the other screens use; I still need to check what AdHolder does with it. The callback stays assigned before commit, since the commit is asynchronous. The try/catch stays so a failure still lets the screen open. I update the KDoc to mention a single flag.

A test should pin the gating: the fragment is added only when the extra is true and the flag is on, and not at all when the extra is missing. It should also check that finishing the ad reaches AdHolder with index 1.